The table and DAO classes still get their database handle from the old `DatabaseHolder` accessor. The project is consolidating database access behind `ValririoDatabase`. Every table class, including the customer point exchange amount table, should get its handle from that single source so that all tables work against the same database.

In `CustomerPointExchangeAmountTable`, the private constructor assigns `database` from `DatabaseHolder.getDatabase()`. `createTable()` then re-reads the handle from the same holder, so the table creation and later queries use whatever database the holder currently returns. The need is consistency. Many other tables and DAOs are moving to `ValririoDatabase.getDatabase()`, among them `CustomerTable`, `CustomerCategoryTable`, `CashIncomeExpenseRecordTable`, and the Kotlin tables and DAOs such as `SimpleTicketStockTakingTable` and `AppointmentTableStatusDao`. If this class is left on the old holder, it could end up writing to a different handle than its neighbours.

I will keep the structure exactly as it is. That means the constructor assignment stays, and the refresh in `createTable()` stays too, because that refresh is what lets a database reopened after construction be picked up. I am not turning it into a lazy getter like the Kotlin DAOs use. Only the accessor call changes in both places. Other files in the project still need a look for leftover `DatabaseHolder` references. A test should check that after `createTable()` the table exists in the database that `ValririoDatabase` returns.